The IPv4/IPv6 switcher's per-host retry counts never come from the IPv6 cloud config. They stay at zero unless something sets them by hand, so the retries operations configure for a host are ignored. The switcher also appends every connection result to a list that only grows. Retry counts should follow the IPv6 config, which is a file of host=times lines, and pick up each new version of it as it arrives. The switcher should keep only the latest result for each host and IP. A start-up test should prove the configured counts reach the retry decision.

Today `IPSwitcher` keeps a `ConcurrentHashMap` of retry times that only `setMaxRetryTimes` fills. `maxRetryTimes` returns the stored value or 0. Nothing ties it to the IPv6 config, even though `createHeyCenterSetsTheCentreGoing` already checks that the "v6" and "tr" codes are requested. Connection results go into a `CopyOnWriteArrayList` through `markConnection`, so a busy client keeps every mark it has ever made.

In the cloud-config start-up path I'll look up the trace for the IPv6 config service and read its file through a `TraceEntityStore`. I'll parse it right away and again on every trace update. For that, `CloudConfig` needs to say which code a service class resolves to, so its registry has to become a field. I'd rather drop `setMaxRetryTimes` than keep it next to the config. Two writers would fight, and the config is meant to be the source. The parsed map replaces the old one wholesale in a volatile field, so a host removed from a new version stops getting retries. Lines that don't split into exactly two parts on '=' are skipped, as are lines whose count isn't an integer. Hosts and counts are trimmed. If no file is stored yet, I keep the current map rather than clearing it.

For marks I'll key by host and IP and keep only the latest `Mark`, so `marks()` becomes a collection with no ordering. `HttpPolicyTest` has to change with it. It should check that a later 500 overwrites an earlier 503 for the same IP, that the IPs from the first two thrown connection errors each leave a failed mark, and that nothing is recorded once the switcher is disabled. Its retry test also loses its `setMaxRetryTimes` call.

In the start-up test, the config server will serve a "v6" file with "a.test=2" and "b.test=0", plus a "tr" entry. I'll build a minimal `Interceptor.Chain` for each host and call `RetryPolicy.shouldRetry` with a `ConnectException` until it says no. Each call probably uses up one retry. Delivery is asynchronous, so I'll wait for a.test to allow two retries, then assert b.test allows none.